Tests that drive the login flow through the shared test helper cannot reliably reach the main screen. After the last login step the app can show a risk disclosure dialog, and the helper just waits for MainActivity, which never comes because nobody agrees to the dialog. The password step is also entered too early: the helper waits only for the login button to appear, not for the client's security image that the app loads after the client id. A leftover debug print clutters output too. Login tests, including the second-factor paths, should reach the main screen the way a real user does.

The helper's `run` loop idles the main looper in small steps, starts any activity the app launched, collects intents without a component into `outside`, and stops once its `done` predicate holds for the front activity. `loggedIn` types the PIN and then runs until the front activity is MainActivity. If the app puts up the risk disclosure dialog at that point, the loop just times out. Separately, `enterPassword` waits for `buttonLogin` to be shown. That button probably becomes visible before the security image request finishes, so the password may be typed while validation is still in progress. Waiting for `imageIndex` to have a drawable ties the step to the server's response, which is what a user actually waits for. The `println` in the loop is debugging noise and should go.

I want a single function that runs from a login's last step to MainActivity. It should live apart from `loggedIn`, because the OTP, TOTP and security-answer paths also end with this dialog. Because `run` calls the predicate on every pass, the predicate can click `buttonProceedwebview` on the latest dialog whenever one is showing, and then check for MainActivity. I could instead switch the disclosure off through preferences, but then the tests would skip a screen real users see. Clicking it keeps the test on the user's path.

There are edge cases. The dialog may never appear, so the click has to be optional. `ShadowDialog.getLatestDialog` can return a dialog that is already dismissed, so I only act on one that is still showing. A different dialog without that button gives a null view, and I do nothing. Tests should then check that each login path reaches MainActivity with a non-guest session for that user, and that the security image is set before the password is entered.